The camera screen still calls its camera controller with an older set of method names: open/pause/release, switchToVideoMode/switchToCameraMode, toggleFlash, configureTextureSize, resetCaptureState. Those calls no longer match the camera controller contract that the job camera screen and the texture listener now use. The screen should drive the camera through that same shared set of operations, so one implementation serves every capture screen. The record button also needs to be right: while recording, a tap should schedule a stop, and otherwise it should schedule a start.

Today the fragment treats `cameraController` as an object with a vocabulary of its own. In the resume path it calls `open()`, and when the texture already exists it calls `configureTextureSize(width, height)`. `onPause` calls `pause()` and `onDestroy` calls `release()`. The mode buttons call `switchToVideoMode()` and `switchToCameraMode()`, the flash button calls `toggleFlash`, and after a photo is saved the fragment calls `resetCaptureState()`. The job camera screen already speaks the shared `CameraController` interface, and so does `CameraTextureListener`, which now calls `openCamera` and `updateSurfaceSize` on `fragment.cameraController`. This fragment is the odd one out, so I move it onto the same operations.

The mapping follows what the job camera screen does for the same moments. Resume becomes `startBackgroundThread()`, followed by `openCamera(width, height)` when `mTextureView.isAvailable()`; otherwise the texture listener opens the camera once the surface arrives. Pause becomes `stopBackgroundThread()` and destroy becomes `detachView()`. The flash button becomes `toggleFlashMode`, and the post-capture reset becomes `resumePreview()`, after which the capture button is enabled again. Video mode maps to `disableAutoFocus()` and camera mode to `enableAutoFocus()`, because that is how the other screen expresses the mode switch. I should still check in the implementing class that those two calls really carry the mode change, since the names alone don't promise it. I could have added a thin adapter that keeps the old names, but that would leave two vocabularies for one controller. Matching the interface directly is simpler.

The record button has its timer tasks in the wrong branches. When `isRecording()` is true, it schedules `CameraStartTimerTask` after 2000 ms; otherwise it schedules `CameraStopTimerTask` after 500 ms. I want the stop task in the recording branch (still 2000 ms) and the start task in the idle branch (still 500 ms). Before relying on this, I need to read both task classes to confirm which controller call each one makes, so the names and the behaviour line up. The button stays disabled before scheduling, and the catch still re-enables it, so a double tap cannot fire twice and a failure never locks the user out.

A couple of constructors also change shape. `VideoCountDownTimer` now takes an extra byte argument, passed as 0, with the same 90 × 1000 ms limit and 1000 ms step. The picker gets a listener built from the fragment plus a byte argument, in place of the inner `PickListener`. What that extra byte means is unclear to me; I pass 0 because that is what those constructors now expect, and I leave the picker's item and duration caps alone. The factory call `bolts.b.a(this)` that creates the controller also stays as it is.

Guard conditions must survive the move. Pause still runs only when media permissions are held and the controller is non-null. Destroy still calls `detachView()` and `locationProvider.onDestroy()` only when a controller exists. The video-mode path still asks for storage first and audio second, and it switches only when `requestAudioPermission()` reports the permission as already held. The remaining callers elsewhere in the project need a check too, so that none of the old method names are left once the interface is the only type.

A test should pin down the lifecycle mapping: resume starts the background thread and opens the camera with the texture's size when it is available, and pause and destroy call the new methods under the same guards. It should also pin down that the record button schedules the stop task after 2000 ms while recording and the start task after 500 ms otherwise, with the button disabled in both cases. Finally, it should check that a saved photo calls `resumePreview()` before the capture button comes back.